The app has no way to charge the wallet from one of the user's saved bank cards. A user needs a screen where they type an amount and then tap the card to pay from. If no amount is entered, the screen should prompt "请输入充值金额". Otherwise the charge goes to the server, and the screen closes when it succeeds. The wallet screen tests should also cover this flow end to end against the test server.

The wallet tests in WalletScreensTest drive real screens against the in-process test server. They log in, build an activity with Robolectric, wait on the RecyclerView adapter, lay the list out and tap rows. Nothing covers charging the wallet yet. I am adding a screen that lists the user's cards and charges the one that is tapped. It uses a new `recharge` call on NewApiService, which posts the card id and the amount to pay/recharge.

I reuse the existing card row layout and UserBankListHolder instead of writing a new row. The adapter is tagged as type 1 so a tapped row posts its card on EventBus, and setExtra(false) hides the delete button. The activity registers for that event in onResume and unregisters in onPause. Its onEventMainThread handler reads et_amount. An empty or blank amount only shows the toast and returns. Anything else shows the loading dialog and enqueues the charge under request code 20. When the charge succeeds the activity calls finish().

The test should pin down each of these behaviours. The list should fill with the two cards for 13800000001. The second row's btn_delete should be GONE. A tap with no amount should leave "请输入充值金额" as the latest toast. After typing 200 and tapping again, the activity should finish. Member m1's account balance in the server store should then be 50200, and the newest bill's title should be "充值（招商银行）". Checking the store, rather than only the toast, shows the request really reached the server with the right card and amount. I import EditText and the new activity in the test.